The refund screen does not build against the current response models and connectivity helper. It still reads refund fields (email, status, refund list) and wallet balance fields under names the models no longer use, and it fetches the connectivity repository with a getter call. The screen should read the email, the email-exists status, the refund account list, and the customer or agent wallet balance under the names the models really expose. Its behaviour must not change: the same dialogs, email display, refund list and role-based balance. This matters because the module cannot compile until the names match.

Right now `callNetworkConnection` calls `connectivityManager.getRepository()` and observes the result. The refund response handler reads `refundData.email`, `refundData.statusCode` and `refundData.refunds`. The wallet handler reads `walletModel.customerBalance` and `walletModel.agentBalance`. None of these match the current models. On the refund data they are `emailId`, `isEmailExist` and `lstRefundAcc`. On the wallet data they are `walletAmount` for the customer and `clientWalletAmount` for the agent. The connectivity helper exposes `repository` as a Kotlin property. The sibling add-money fragment is getting the same treatment, with its amount field renamed to `addamountEt`. So this is a naming alignment, not a logic fix.

I keep every condition exactly as it is and only swap the accessor names. The refund branch still opens the alert path when the email is empty, the status is empty, or the status equals "0". Inside it, a non-empty status other than "1" still picks the profile-redirect dialog, and anything else uses the logout tag. The success branch still sets `emailTextView` and installs a fresh `RefundListAdapter` over the list. The code already calls `.length` directly on the status value, so treating `isEmailExist` as non-null keeps the current assumption and adds no new one.

The wallet branch still enters when either balance string is non-empty. It picks `clientWalletAmount` for an agent login and `walletAmount` otherwise. I am also tightening `balance` from `String?` to `String`, which should match how the model declares these fields. That still needs a look. The comment there says the chosen value may be empty or null. If the field is nullable or a platform type that can carry null, a non-null declaration could fail at runtime where it used to store null. If the model can return null, the nullable type has to stay.

Beyond this file, I still need to check the refund list adapter's constructor. It has to accept whatever type `lstRefundAcc` is, because it took `refunds` before. Any other screen that reads the old names on these models needs the same rename. A test should feed refund data with each status combination ("0", "1", empty, another value, with and without an email). It should assert which dialog or list appears. A wallet test should cover both login roles and pin which amount gets stored and displayed.